Code outside the consent interactor, such as the small helper that captures an enabled value and emits it later from a coroutine, now needs to drive the interactor's loading state, trigger a consent re-emission, and reach several of its repositories. Today all of these are private, so that helper cannot be written against the interactor or handed to a coroutine launcher. The onboarding preference keys have also been renamed, so the old key references no longer match. The interactor should expose what those collaborators need and read the onboarding flags under their current key names, without changing how consent is computed.

Right now ConsentInteractor keeps its loading and consent MutableStateFlows private behind underscore names. It exposes only the read-only loading and consentFlow views. emitConsent is private too, and so are the analytics, premium, first-launch and auth repositories. computeConsent carries notificationShow over from the current state and re-reads the two onboarding flags from the OnboardingPrefs data store under ONBOARDING_COMPLETED and ONBOARD_TUTORIAL_COMPLETED.

The need comes from SetFlagLambda. It should become a suspend (CoroutineScope) -> Unit, so it can probably be passed straight to a launch call, and it emits its captured enabled value into the interactor's loading flow. That only compiles if the mutable flow is reachable, so I give it a plain name, loadingState, and make it public. I do the same for the consent flow as consentState, and I make emitConsent public so outside callers can request a recompute. I could add a narrow setter such as setLoading(Boolean) instead. But the helper already targets the flow by name, and other callers probably want the repositories directly, so I drop private on those constructor parameters. The read-only loading and consentFlow stay in place for existing collectors. The key references change to OnboardingPrefs.sixthFlagKey and eighthFlagKey to match the renamed constants. I still need to confirm those names map to the same two stored flags.

One subtlety: computeConsent declares a local val consentState for its result, which now shadows the new property. The read of consentState.value happens before that local is declared, so it still hits the property. I'll leave it as is but keep an eye on the shadowing warning. Making the mutable flows public means anyone can now write to them directly instead of going through emitConsent. The other call sites need a look to see that nobody does that by accident.

Tests should pin down a few things. consentFlow starts as three false flags. emitConsent leaves notificationShow unchanged while picking up the onboarding flags stored under the new keys. Launching a SetFlagLambda in a scope publishes its enabled value on loading.